The home-screen item views build their layouts in code and refer to resources by raw integers, such as the id 2131296326 and the background 2131232248. These numbers only stay correct as long as the generated resource table happens to assign the same values. Any added, removed or renamed resource can shift them, and a view then silently gets the wrong id or drawable. Ids and drawables should be referenced by name so that the layouts survive resource changes and the code says what each view is.

ItemMainHomeServiceRecommendView builds a vertical LinearLayout containing an icon ImageView, a title and a subtitle. Each piece is wired up with hard-coded numbers. The root gets id 2131296326 and background 2131232248. The icon gets id 2131297389 and background 2131232134. The title gets 2131300619 and the subtitle 2131299757. Nothing ties these integers to the resources they are meant to be. The aapt build assigns them, and any rebuild that changes the resource set can move them. The failure would not show up at compile time. It would appear as a wrong background, or as an id that collides with something else.

The fix is to import com.pelreren.client3.R and replace each literal with the matching field. The root becomes R.id._evt_ll_service_recommend with background R.drawable.bg_white_r6. The icon becomes R.id.iv_icon with R.drawable.bg_service_recommend_icon, and the text views become R.id.tv_title and R.id.tv_desc. I'm choosing the R fields over a runtime lookup like Resources.getIdentifier because they are checked at compile time and need no string lookups. The same numbers recur elsewhere: 2131232248 is also the background in ItemServiceTeamView, and 2131300619 is also that file's title id. So the sibling item views need the same treatment, and their names must stay consistent. I also need to confirm that each named resource actually exists in the resource XML.

One thing here is easy to mistake for the same problem. The literal gravity 17 is Gravity.CENTER and is not a resource id, so it can stay. Any adapter or ViewHolder that calls findViewById on these views with the old numbers still needs a look. A useful test inflates the view and asserts that findViewById(R.id.tv_title) and findViewById(R.id.tv_desc) return the expected TextViews and that R.id.iv_icon resolves to the icon ImageView.